The flash grenade's tick logic is hard to follow. A comment names an unclear method identifier instead of saying the grenade is removed. The player's look vector is held under a placeholder-style name, and "optimalVec" hides that it is the vector from the grenade to the player. The distance falloff also reads the flash radius from config on its own instead of using the radius value the method already works with, so the two could drift apart. Please make this readable, with the same flash behaviour and one radius source.

Right now the tick handler waits until field_70173_aa reaches 40. On the server it traces a ray to each nearby player and only handles the player the ray actually hits. For that player it builds a vector from the grenade to the player and negates the player's look vector. It takes the angle between them and, if the angle is small enough, computes a strength of 255 over the angle. It then scales that by one minus distance over radius, caps it at 275 and sends it to that client. The falloff divides by CounterGuns.config.flashBangFlashRadius, but the method already has a `radius` in scope, probably the same one used to gather candidate players. Reading config twice invites a mismatch if someone later changes how the search radius is chosen.

I'll make the falloff use `radius` so the search and the scaling share one value. I'll rename lookVec0 to `look` and optimalVec to `grenadeToPlayer`, because the comment already has to explain what optimalVec means and a good name makes most of that unnecessary. I'll also describe removal in plain words in the comment, not by naming func_70076_C. I'm not changing the angle threshold, the 255 constant, the 275 cap or the 40-tick timer. The smoke grenade gets similar comment cleanup and drops overrides that only call super.

I still need to confirm that `radius` really equals the configured flash radius on every path. If it does, behaviour is identical. A test should check that a player facing the grenade at half the radius gets half the undistanced strength. It should also check that the value sent never exceeds 275, and that a player facing away, or one the ray doesn't reach, gets no message.